The main window has no keyboard shortcut for opening the options dialog. Users who want to change settings, such as the connection host and port, have to go another way. Ctrl+Comma should open the options from anywhere in the main window, so settings are reachable straight from the keyboard. The shortcut should be listed alongside the existing font-size shortcuts in the window's documentation.

MainPanel already binds Ctrl+= and Ctrl+Plus on the root pane's WHEN_IN_FOCUSED_WINDOW input map. That way the keys work whether focus is in the output pane or on the command line. Opening the options needs the same scope. The binding should go on the root pane with WHEN_IN_FOCUSED_WINDOW, not on a single component. I plan to use registerKeyboardAction with a RefreshListener2 built on ActionTarget.getInstance(). That listener probably already refreshes and shows the options dialog, so I don't need a new Action class or an action-map entry. I should still check that it really shows TreeBrowser and not just refreshes it.

One edge case is the KeyRedirectProcessor registered right after this binding. It is a post-processor and should not swallow Ctrl+Comma before the binding runs, but I want to confirm that. The class comment also needs to name the new shortcut. A test should raise the main frame and send Ctrl+Comma through a Robot. It should then wait until TreeBrowser.getInstance() is showing, pick a page in the tree, and check that the page's editor appears.